The notification transaction in the data layer is written against unreadable single-letter types and methods (p, p.a, a, h_2) rather than the Realm transaction API it actually uses. It should read as an ordinary Realm transaction that stores the held notification, so the data layer can be understood, maintained and tested like the rest.

Today NotificationTransaction implements p.a, and its a(p realm) method passes the held NotificationBean to realm.a along with an empty h_2 array. The names tell nothing, and as far as I can tell this is Realm's transaction callback handing the bean to copyToRealm with no extra flags. ChannelTransaction and ScheduleTransaction have the same shape, and BaseActivity moves to readable RxJava and ReactiveNetwork types, so I'm converting them together and this one fits in with them.

I'll have the class implement Realm.Transaction, rename the callback to execute(Realm realm), and call realm.copyToRealm(notification) with no array, since the empty h_2 array added nothing. I'll also rewrite the class comment so it names execute and copyToRealm. The returned managed bean is still assigned to a local and never used, the same as before. Whatever calls this transaction probably still refers to the old interface and needs a look. A test should execute the transaction in Realm and confirm the notification is stored.